The settings view model still types its results with the old `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. The wrappers it actually builds (`ErrorResponseWrapper`, `PlainResponseWrapper`, `SuccessResponse`) come from `app.network3`, so two wrapper hierarchies are mixed in one class. It should use the `app.network3` wrapper, as the other view models are being moved to.

Request handling is also moving out of the view model bodies. That code needs to reach the repository and the mutable LiveData each request writes to. Both are private today, so the settings view model needs to expose them.

`SettingsViewModel` keeps one private `MutableLiveData` per request, each behind a `by lazy` delegate. Next to each is a public read-only `LiveData` view that reads the delegate at construction. The class comment says these views are the only thing exposed. Everything is typed with the legacy `ResponseWrapper`, while the concrete wrappers already come from `app.network3`. Observers comparing result types therefore straddle two packages.

In this class the fix for the type is a single import swap. The LiveData declarations are already generic (`ResponseWrapper<GeoLocationConfigDto>`, `<MelriLiaDto>`, `<TimelineSettingDto>` and so on), so no type arguments change. That is not true everywhere. `PunchViewModel` declares a bare `MutableLiveData<ResponseWrapper>`, which has to become `ResponseWrapper<*>` against the generic `app.network3` type. I need to check every remaining importer of the old package the same way.

For visibility I drop `private` only where extracted request code must write. That covers the `repository`, `_configResponse`, `_configUpdateResponse`, `_helpResponse`, `_updateMelriLiaResponse` and `_getTimelineSettingResponse`. `_getMelriLiaResponse` and `_updateTimelineSettingResponse` stay private for now.

The alternatives would be setter methods on the view model, or callbacks passed into each extracted unit. Both keep the class sealed but add a method per request. They also cut against the pattern the other view models follow, where a task object gets the view model and reaches the fields itself. Kotlin `internal` is tempting, but I'd rather match the rest first and probably tighten later.

Exposing the backing fields makes the class comment's claim that only read-only views are exposed untrue. That comment needs a look. The read-only views remain the intended API for observers, and the lazy delegates still initialise at construction, because each public view reads its delegate when the object is built. Making a delegated `val` public does not change when it initialises.

A test should confirm each public view is the very same instance as its backing `MutableLiveData`. Values written by external code must reach observers. Separate requests must still land only in their own LiveData, with no cross-talk. Results posted for observers should be `app.network3` wrapper types, so that observer type checks keep matching.